The TorlaNix upgrade flow has no result that says "this MCU is already up to date". When the cloud offers nothing newer, or has no firmware at all for the bike, the app needs a distinct TorlaNix up-to-date state so it can report that plainly.

UpgradeTargetDetail already has "latest" variants for other hardware, such as SmartGatewayLatest. Each carries giantEbikeInfo, mcuVersion, bleVersion and macAddress. TorlaNixUpgradeUseCase maps cloud metadata through buildUpgradeTarget and falls back to recoverWithLatest on error. It imports EmptyFirmwareMetadataResponse, so "no firmware in the cloud" probably arrives as an error. Without a TorlaNix-specific variant, both paths would have to reuse another device's type. I don't want to return SmartGatewayLatest, because screens that branch on it would treat a TorlaNix bike as a smart gateway.

So I'll add TorlaNixMCULatest, a data class with the same four overridden fields, and pass macAddress through to the base constructor as its siblings do. The TorlaNix use case then returns it when the device version is not older than the cloud version, and from recoverWithLatest. I still need to check the `when` branches over UpgradeTargetDetail in the upgrade UI and add handling there. Tests should cover equal versions, an older cloud version, and the empty-metadata error. Each should yield this type with the input's fields unchanged.